The comment options bottom sheet does not build, so users cannot open the sheet to edit, delete, copy or report a comment. The code refers to the option rows by names that do not match the layout's view binding. It calls a method named `w()` whose purpose is unclear where it should close the sheet. It also builds the delete confirmation dialog with unclear builder calls instead of the standard message, positive-button and negative-button calls. The sheet should compile and behave as its comments describe: the right rows are shown for post and comment ownership, and delete and copy close the sheet first.

The sheet compares `postUserId` and `commentUserId` against `UserPreferences.getUserId()` to decide which rows to show. When the user owns both, edit and delete are shown and report is hidden. When the user owns only the post, delete is shown and report keeps its layout state. When the user owns only the comment, edit and delete are shown and report is hidden. Each row then gets a click listener that forwards to `onEditClick`, `onDeleteClick`, `onCopyClick` or `onReportClick`. The logic reads correctly. The problem is the identifiers it uses: `editRow`, `deleteRow`, `copyRow` and `reportRow` on the binding, a bare call to `w()` in the delete and copy handlers, and `.g`, `.k` and `.h` on `AlertDialog.Builder`.

The rows in the layout probably carry ids that the binding turns into `trEdit`, `trDelete`, `trCopy` and `trReport`, since they look like table rows. I still need to check the layout to confirm those exact names before I rename anything. `w()` has no meaning I can find in the fragment's API. In both handlers the intent is plainly to close the sheet before doing the follow-up action, which is what `dismiss()` on `BottomSheetDialogFragment` does. On the builder, the comments describe a message plus a delete-labelled button that confirms and a cancel-labelled button that only dismisses. That maps onto `setMessage`, `setPositiveButton` and `setNegativeButton`.

I am choosing direct renames over adding aliases, or keeping `w()` as a wrapper around `dismiss()`. A wrapper would keep an unclear name alive for no reason. Renaming the layout ids to match the code would ripple into any other binding users of that layout. Matching the code to the binding is the smallest fix and keeps the layout untouched. Everything else stays as it is: the visibility branches, the lambdas passing `dialog` and `which` to `onDeleteConfirmed` and `onDeleteCancelled`, and the dialog strings.

One edge case is calling `requireActivity()` right after `dismiss()`. Both `onDeleteClick` and `onCopyClick` do this, one to build the dialog and the other to reach the clipboard. `dismiss()` schedules the fragment's removal rather than detaching it at once, so the activity should probably still be reachable in the same call. The delete dialog is built on the activity, not the sheet, so it outlives the sheet. I should confirm that `onEditClick` follows the same pattern and doesn't still reference `w()` somewhere outside these hunks. Any other use of the old names in this file also needs a look.

A test should cover the row visibility for each of the three ownership cases plus the case where no id matches, in which all rows keep the layout's visibility. It should confirm that tapping delete closes the sheet and shows a dialog with the confirmation message. The positive button should route to `onDeleteConfirmed` and the negative button to `onDeleteCancelled`. Tapping copy should close the sheet and leave `commentText` on the clipboard.